The style picker strip in the camera's bottom layout should lay out its entries at a fixed 54dp size, converted for the screen's density, rather than leaving entry size to the adapter. The adapter should also stop depending on a list of style items handed in once at setup time. Consistent entry sizing across devices matters so the strip looks and scrolls the same everywhere.

Right now setupStyleList builds StyleListAdapter from getStyleRepository().getStyleItems() plus a false flag. The adapter is then wired to styleViewModel, told about the pin style through updatePinStyle, and indexLiveData is observed for selection changes. The item list is a snapshot taken when the strip is set up, and nothing at this call site says how large each entry should be, so sizing is left to the adapter or its layouts. I want the caller to decide the entry size, so I pass DensityUtils.dpToPx(54.0f) as the first argument in place of the item list. That means changing the adapter's constructor so it takes a pixel size and gets its items another way, probably straight from the style repository or view model. Every other construction site of StyleListAdapter needs the same update.

While I'm in here I'm also deleting getAdapterPosition. It maps a ListItem to a list position through ListItemRepository: header count plus item position plus one, with the default item and anything at or below 1 clamped to 0, and -1 for null. It probably has no callers left in this file, so it goes, and the ListItemRepository import goes with it. A test should check that each entry's size equals 54dp in pixels on more than one density. It should also check that the strip still lists the repository's styles and that selection through indexLiveData still works.